The project carries its own immutable collection types, ConstantSet and ReadOnlyMap, for constant lookups such as the relay metrics state sets and the Bluetooth startup actions. Code that uses standard Guava collections has to deal with these instead. Consolidate on Guava's immutable collections so constant sets and maps look and behave the same everywhere.

RelayMetricsTrigger declares two public static constant sets of state codes, stateSetA (4, 5, -1) and stateSetB (2, 1), both built with ConstantSet.of. The file already pulls in Guava types such as ListeningScheduledExecutorService and FluentFuture, so declaring the fields as ImmutableSet built with ImmutableSet.of is the natural replacement. I am only changing the container type. The elements and their field names stay as they are. I keep the raw types the fields already have rather than adding generics now, so callers that read these sets compile without changes.

The same swap happens elsewhere: BluetoothStatsStartupReceiver's relevantActions becomes an ImmutableSet, and SatelliteMetricsPopulator reads SatelliteMetricsConverter.metricNames as an ImmutableMap, so that converter's field has to change too. Every caller of stateSetA and stateSetB still needs a check that it only uses plain Set methods such as contains. A test should confirm that each set holds exactly its listed codes, that -1 counts as a member of stateSetA, and that a code outside both sets, such as 3, is in neither.